When connecting a device to Alexa, the lookup over the returned app-id results can start several skill queries for the same device. It should stop at the first result that matches the device's project, so only one skill query is started.

In FragConnectToAlexa I loop over appid.getResult(). A result with an mcuNameList matches if any mcuName equals the device project. A result without one matches on projectName instead. When an mcuName matches, I set hasPid, call querySkillByProject(result.projectId), and then break. That break only leaves the inner mcuName loop. The outer loop keeps going, so a later result can match as well and call querySkillByProject a second time. Responses could then race, and the skill flow could run twice.

The smallest fix is to label the outer loop and use break@outer, which ends the whole search on the first mcuName match. I'll rewrite the comment to match. I still need to check the projectName branch, which isn't fully visible here, to see whether it also exits the outer loop after it starts a query.

A test should give two results whose mcuNameList both contain the project and assert that only one query runs, using the first result's projectId. A second test should have an mcuName match followed by a projectName match and check the same thing.